The industrial-internet menu adapter in the home module still extends an unclear in-house `BaseListAdapter` and uses `BaseViewHolder` from packages named `adapter` and `viewholder`. The rest of the app is moving onto the standard BaseRecyclerViewAdapterHelper 4 (`BaseQuickAdapter`) library. This adapter should run on that library too, with behaviour unchanged: one text cell per menu entry, and no click handling.

Right now `IndustrialInternetMenuAdapter` subclasses `BaseListAdapter<String, BaseViewHolder>`. It inflates `home_item_industrial_internet_menu` in `onCreateViewHolder` and, in `onBindViewHolder`, sets `titleTextView` to the item, or to an empty string when the item is null. Those base types come from packages whose names tell you nothing, and the sibling adapters are being moved to `com.chad.library.adapter4` at the same time. If this class stays on the old base, it keeps a dependency the rest of the app is trying to drop. The cleanest option is to change the superclass to `BaseQuickAdapter<String, QuickViewHolder>` and keep the two overrides with the same shape. Version 4 uses the same `onCreateViewHolder(Context, ViewGroup, int)` and `onBindViewHolder(holder, position, item)` signatures, and `QuickViewHolder` offers the same layout-id constructor and `setText`. I don't need a binding holder, because the cell only sets one text view.

The no-argument `super()` call stays. I should still confirm the v4 no-arg constructor starts with an empty list. The null-to-empty-string guard has to survive, since v4 also passes a nullable item. Callers that use `submitList` or item clicks on this adapter probably need a check against the v4 API. A test should confirm that a bound null item shows "" and that a normal string shows up in `titleTextView`.